The game tests check the screen state against bare numbers such as 3, 4, 5 and 7. This makes them hard to read, and they would silently wait for the wrong screen if the mode values were ever renumbered. The tests should name the modes the game itself defines.

Today GameTest waits on dr.gs.mode == 7 for the map, == 4 for the death/intro screen and == 5 for play. The other test classes and the Phone helper use the same magic numbers, with 1 for the logo and 3 for the menu. A reader has to know the numbering to follow a test. If GameScreen ever changes its values, these waits would time out or match the wrong screen, and nothing would point to the cause. I'll compare against GameScreen's named mode constants instead: MD_LOGO, MD_NEW, MD_INTRO, MD_GAME and MD_MAP. Those are the values the screen actually sets, so the tests follow the game and don't duplicate it.

The tests should behave exactly as before. I'm only changing what the values are called, not the waits or the assertions around them. Some things depend on those constants matching the old numbers. The death test still waits for MD_INTRO and then MD_GAME. The Phone helpers menu() and newGame() move to the names too, and I'll update the doc comments of start() and menu() to match. I also have to update ExitTest, MenuTest and StartTest, including the assertEquals calls, so that no bare mode number is left anywhere.